When the URL import option writes its CSV template, the header row takes its columns from `FirstRecord` rather than from the account row layout. Users who fill in that template get the wrong columns. The template's header should match the account row columns.

Today the `ImportConfigUrl` branch reads `FirstRecord::class.memberProperties`, maps them to names and wraps that list in `listOf`. That gives one header row with no data rows, which `CsvUtils.writeRows` then writes. So the header comes from whatever `FirstRecord` declares, not from the account row type. I'll point it at the account row class instead, probably a type defined alongside the billing row. Changing the `FirstRecord` class would be the wrong fix: it would tie the template to a type meant for something else. The `ImportConfigPath` branch already follows the same pattern with `BillingCsvRow`. I'll inline the property lookup in both branches so they read alike.

In the `ImportConfigList` branch, the local named `id` actually holds the item keys, sorted with `IndexComparator`. I'll rename it to `keys`. Remaining uses of `FirstRecord` elsewhere still need a look.

The header order is whatever `memberProperties` yields, which is probably not declaration order. A test should therefore check that the URL template has exactly one row whose names match the account row's properties. It should also confirm the path template still lists `BillingCsvRow`'s properties and that the list row follows index order.